The Landscape root part takes a vectorScale constructor argument, so vector units can differ from display units by an arbitrary factor. Nothing needs a scale other than one, and the extra indirection makes coordinates harder to reason about. Vector units should simply equal display units.

Right now Landscape takes an optional vectorScale in its constructor, defaulting to 1f, and returns it from getVectorScale. The class doc says vector units times vectorScale give display units. So the root part defines how vector coordinates map to display coordinates. Each caller that passes a non-default value brings in a second coordinate system, which parts then have to convert through. I am dropping the parameter and having getVectorScale return a fixed 1f. The doc will then say vector units are display units. I am keeping the getVectorScale override instead of deleting it because it is an override, so the parent LandscapePart, and probably child parts, still call it. Removing it means reworking that contract in other files, which is a bigger change.

Any call that constructs Landscape with a second argument will stop compiling. I need to find those and either drop the argument or, if it was not 1, rescale the coordinates they feed in. I also need to check whether child parts multiply by the scale in ways that are now redundant. A test should pin down that a freshly built Landscape reports a vector scale of exactly 1.